In the payment screen, the WeChat and Alipay order requests run on worker threads. When the backend returns an empty or unparseable body, or when the payment request itself fails, the app shows an error toast by creating a Looper on that worker thread and calling Looper.loop(). Nothing ever quits that loop, so each such failure leaves a thread stuck alive for good. The error messages should still appear, and the background work should then end normally instead of leaving threads behind.

In PayMentActivity, both payment paths start a worker thread that posts to the backend and parses the reply with JSONObject.parseObject. On success it sends a Message to the handler, with what set to 1 for WeChat and 0 for Alipay. On failure it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). That is how the code gets a Toast to work off the main thread. Because no code ever calls quit on that Looper, loop() never returns. The thread stays parked forever, and anything after it in run() never executes. Repeated failed payment attempts pile up stuck threads.

The fix is to post each Toast to the main thread with runOnUiThread. The worker then falls through and ends. I could route these through the existing handler with new message codes instead, but that would mean adding new what values and new branches to the handler for a one-line toast. runOnUiThread keeps each message next to the condition that triggers it. The same replacement fits the other activities that use this pattern, and in a Fragment it goes through getActivity(). Once no Looper calls remain here, the android.os.Looper import is unused and can go.

I am not touching the catch blocks for MalformedURLException and the other exceptions, and I keep the same message text. What a test should check: a null parse result or a failed request still shows the right toast on the main thread. Afterward the worker thread finishes, so isAlive becomes false, and no Looper is left on it.